The UDT decoding base class is hard to read and easy to misread. The per-element offset and length arrays, and their setter, say "Date" when they hold byte positions into raw element data. The length-prefix readers advance the offset by bare literals 2 and 4. The LOB decoding path calls its header byte "size" when it is really a tag. The type-map lookup uses an unclear name for the unqualified type name. I want these names to say what the values mean, with the decoded results exactly as they are today, so future work on the wire format is less error-prone.

The abstract UDT class keeps two int arrays, elementDateIndex and elementDateSize, set through setElementDateIndexAndSize. YasArray reads them to slice each element out of originalData, both when re-decoding values and when building result-set rows with Arrays.copyOfRange. They have nothing to do with dates. They are byte offsets and lengths into element data, so "Date" is almost certainly a typo for "Data". I'll rename both fields and the setter to the Data spelling. A protected setter is called by subclasses, so I need to find every caller across the UDT subclasses, probably YasArray's decoding and any struct counterpart, and update them in the same change. Otherwise the build breaks.

The two length-prefix readers work on a first byte. In the first reader, a value at or above 0xFD means a two-byte length follows. In the second reader, 0xFB means a two-byte length and 0xFC means a four-byte length. After reading, each one moves the offset by a literal 2 or 4. I'd rather use the named byte-step constants, MOVE_TWO_BYTE and MOVE_FOUR_BYTE. YasArray's decoding moves to the same style, adding MOVE_EIGHT_BYTE for the toid and PREFIX_FLAG_AS_LOB for the "stored as LOB" flag. I need to confirm those constants exist and are reachable from both classes, and that they equal 2, 4 and 8, so that no offset moves.

In decodeAsLob the first byte is named size, but it is only used as a tag: at or above 0xFD it means two extra bytes are skipped before the blob accessor takes over. Calling it tag matches its role. I'll leave the redundant mask and the comparison exactly as they are. In the class-lookup helper, baseName1 becomes unqualifiedName, since it is the part after the last dot that is used when the fully qualified lookup fails. I'm choosing renames over restructuring these methods because every branch encodes the wire format, and a rename is the only change I can be sure leaves it alone.

Nothing here should change output, so tests should pin down current behaviour. One should round-trip an array whose elements include nulls and check both getArray and getResultSet slices. Others should cover length prefixes on each branch: 0xFB, 0xFC, at or above 0xFD, and the short form. The last should cover a LOB-backed array through decode, checking that the offsets after each header match what they were before.